Tapping a row in the referral list does nothing today, because no click listener is attached to the row. A tap should act on the referral bound to that row, the way rows do in other lists, so users can open or act on their referrals.

In ReferralAdapter's view holder, the bind logic fills in the row, but the click wiring is only a commented-out line. That line waits on app.certificate.ClickDispatcher with code 12, the adapter, and the bound referral. So the row's root view has no listener, and taps are dropped. The dispatcher is now available and is used across other adapters: IconListAdapter with code 11, SubsRecentAdapter with 18, and GardeVanPreviewAdapter's more button with 1. So I enable the call and import the class instead of writing an ad-hoc lambda here. That keeps routing for these lists in one place, keyed by code.

I pass the bound referral, not the adapter position. That way a recycled holder acts on the item it currently shows. The listener is set on every bind, so a rebind replaces the old one. A test should tap a row after its holder has been recycled and check that the action gets the right referral under code 12. I still need to confirm that ClickDispatcher actually handles code 12 for ReferralAdapter.